Request keys are raw integer literals such as 10202, repeated at each call site and again in each onResponse switch. Nothing ties a literal to its endpoint, and a typo silently drops a response. The keys should come from one named place per endpoint.

ShopPhotoDelActivity sends its shop-update POST with the literal key 10202, and onResponse matches case 10202. ShopEditActivity uses the same number for the same endpoint, and other screens do the same with 10209, 10210, 10217, 10304 and 10702. If the literal on one side drifts, the request still goes out, but the response falls through the switch without any error. I want each key declared once as a compile-time constant in NetURL, next to the URL builder it belongs to. Here that means SHOPUPDATEINFO beside shopUpdateInfo(sid). Both the send and the case label will reference it.

The constants have to be static final ints with the same values as today. That keeps behaviour unchanged, and it is required for them to be legal switch labels. A per-class enum would not fit the existing onResponse(int key, T t) signature. The other callers, such as the staff, report, publish and shop-edit screens, get the same treatment. The comments that still quote raw numbers probably need a look. A test should pin down that a successful delete still reaches the "删除成功" toast branch.